The connection view model's refresh timer is declared with the library's opaque class name `a_2`. Readers cannot tell what it is. The other wandersnail types used across the app are being moved to their descriptive names, and this file should use the timer's real name too. Behaviour must stay the same.

In BaseConnectionViewModel the field `timer` is an anonymous subclass of `a_2`, imported from `cn.wandersnail.commons.base.entity`, built with `true`. Its `onTick` posts an `Event(Unit)` to `onDataSetChange` unless `pause` is true. The doc comment says it ticks every 300 ms once started, so many log additions redraw as one. The only issue is the name: `a_2` says nothing, and it looks like unrelated `a_2` types elsewhere, such as the list adapter base in the widget package. The sibling adapters and Utils are switching to names like BaseListAdapter, CheckableItem, DateUtils and AppHolder at the same time.

I'll point the import and the field's declared and constructed types at `AbstractTimer` in the same package. I'll keep the `true` argument, the `onTick` override and the pause check unchanged. I'm not replacing it with a coroutine or Handler loop, because that would change timing and lifecycle behaviour. Whether the library exposes `AbstractTimer` with the same constructor and `onTick` signature still needs confirming. The other ViewModels probably also need checking for leftover `a_2` timer imports. A test should pin that ticks raise `onDataSetChange` only while unpaused.